The normal-rate chart adapter is hard to read and maintain. Its setters take parameters called `i`. Locals have meaningless names like `instance`, `inflate`, `chartModel2`, `x_axis3`, `i2` and `i4`. It keeps needless temporaries and looks up the same RecyclerView twice. It also has redundant casts to `MarkerView`, `List` and `ViewGroup`, and an import that exists only to support one of those casts. I'd like this class tidied so the names say what things are and the clutter is gone. Behaviour must not change at all: the same chart, axis labels, marker data and popup.

The adapter binds a `NormalRateModel` into an item that holds a line chart, a grid of analysis values, and a type label that opens a popup. It works, but it reads badly. The setters `setChartType` and `setRangeType` name their argument `i`. In `onBindViewHolder` the pending chart type is copied into a temporary `num`, and the marker view into a temporary `marker` that is then cast to `MarkerView`. The `R.id.recyclerView` view is looked up once to set the layout manager and a second time, as `recyclerView2`, to set the adapter. `showChartTypePopup` repeats that double lookup for `R.id.popRecyclerView`. It also inflates into a variable called `inflate` and casts `null` to `ViewGroup`.

The cause is just poor naming and leftover scaffolding. None of it is a functional bug. I want each name to describe its value. In the time-label helper, `instance` becomes `calendar`. In the axis formatter, `f` becomes `value`, `chartModel2` becomes `labelModel`, and `x_axis3` and `x_axis2` become `outXAxis` and `labelXAxis`. In `drawChart`, the `i` holding either the current hour or the incoming point count becomes `currentX`, and the loop counters `i2` and `i4` become `index`. The two loops sit in separate `if` blocks, so reusing `index` in both is fine. However, the formatter's anonymous class already has a local `index`. That one lives in a different method scope, so it causes no clash. The setters take `chartType` and `rangeType` and assign through `this.`, which is the usual form.

I am inlining the temporaries rather than keeping them under better names. Each is used exactly once right after it is assigned, so a name adds nothing. For the RecyclerViews, the right fix is to reuse the first reference instead of calling `findViewById` again. Both calls resolve the same view within the same root, so the result is identical. The casts can go once I confirm the types line up. `setMarkerView` must accept a `LineMarkerView`, which is presumably a `MarkerView` subclass. `setItems` has to take the list types we pass. `inflate(int, ViewGroup, boolean)` with a bare `null` has to stay unambiguous. If `setItems` is declared with a raw or wildcard `List`, dropping the `(List)` cast still compiles. I should check whether an unchecked warning surfaces. I also need to check that `MarkerView` is not used anywhere else in the file before removing its import. `onCreateViewHolder` collapses to a single return.

For edge cases, I must not touch any logic, because the comments describe fragile behaviour. The formatter casts the float to int, so 2.7 reads entry 2. It returns "" for an out-of-range index or a null series. The weekly label rolls into the next month. The pending chart type overrides the model before anything reads it. Every condition and ternary, including the nested one that computes `currentX`, stays character-for-character the same apart from the renames.

Nothing outside this class should need to change. The public setters keep their signatures, since only parameter names differ, and parameter names are not part of the Java ABI. Still, I'll grep for reflection or any named usage just in case.

For tests, there is little new to pin down. I'd want a test that checks the time-label helper output for each `dataType`, including the "1.28 - 2.3" week rollover. Another should check that the axis formatter returns "" past the list end and picks the outgoing series when it is non-empty. A third should check that binding with a pending chart type sets it on the model. Those guard against a rename accidentally swapping two variables.